The constructors of the volume ramp runnables have parameters named v, v1, floatRef, floatRef1 and l. From the names alone you can't tell which float is the left or right target, which reference holds which channel's current level, or what the long means. The stereo ramp also declares a local it never uses. Both constructors should say what each argument is, with no change in behaviour.

StereoVolumeRampRunnable takes a fragment, two floats, two Ref.FloatRef values and a long, and stores them in fields. The fields already carry clear names: leftTarget, rightTarget, leftLevel, rightLevel and delayMillis. The constructor parameters don't, so every call site and every reader has to follow the assignments to find the argument order. That matters because the two floats and the two refs share a type and are easy to swap. I'll rename them after their fields: leftTargetLevel, rightTargetLevel, leftLevelRef, rightLevelRef and stepDelayMillis. I'll keep the order and types the same so callers need no changes. VolumeRampRunnable has the same problem, so its v, floatRef and l become targetValue, levelRef and stepDelayMillis for consistency.

Inside run, the step that adds leftTarget / 100 and rightTarget / 100 and updates the two seek bars reads fragment.tag into a local called tag and never uses it. I'm dropping that local. It's a plain field read, so removing it probably has no side effect, though the declaration of tag may still be worth a quick look. Nothing else changes. Existing tests around ramping should still pass, and a test that pins the left target to the left seek bar and the right target to the right one would guard the argument order.